When another app hands a picture to the crop program, the picture is copied but the user still lands on the crop home screen. The picture is never opened and the calling app never gets a cropped image back. A handed-in picture should open straight in its crop screen. An ordinary image MIME type should give the standard crop, and a type naming a crop screen, such as "BrushCropActivity", should open that screen. Once the user confirms the result, the cropped picture should go back to the calling app as its result.

Today IndexActivity copies the shared picture and records it in InitApp.importedImageUri and InitApp.importedImageType, the latter being the intent's MIME type, which may be null. InitApp already has a separate pair, pendingUri and pendingType, documented as a crop request waiting for MainActivity, with the type being the simple name of the crop activity to open. The two pairs never meet. The shared picture goes into fields the home screen apparently does not act on, so the user sees home with nothing loaded. The current test only pins that: it reaches MainActivity, checks the copy in "other_app_files", and checks the imported fields.

The fix that fits the code already there is to drop the imported pair and have IndexActivity fill pendingUri and pendingType. MainActivity then treats the shared picture as the crop request it already expects. I could keep the imported fields and teach MainActivity to read them too, but that leaves two ways into the same path. The pending request already names the screen to open, so one mechanism is simpler. The catch is that a real share carries a MIME type like "image/png", not a screen name, and the type may also be null. So any type that isn't one of "StandardCropActivity", "PathCropActivity" or "BrushCropActivity" has to open the standard crop. I'll write that into the InitApp doc. Whether MainActivity's dispatch already falls back that way, including for a null type, still needs a look.

For the result to reach the calling app, the crop screen has to be started from home with Intent.FLAG_ACTIVITY_FORWARD_RESULT. Then when ResultActivity's "use" finishes the crop screen with RESULT_OK and the image URI, it lands with whoever launched IndexActivity. I need to check how MainActivity launches the crop activity, and whether home itself finishes so the user isn't left behind it. I also need to check that the flag is only set for the pending-request path and not for the home buttons. The flags should be exactly FORWARD_RESULT, so nothing else sneaks in.

The test helper `home` currently casts to MainActivity, which no longer holds once a picture is handed in. I'll make it generic over Activity so callers pick the expected screen, and pass the intent type in rather than hard-coding "image/png". The existing button tests simply pass null for both arguments and still get MainActivity.

The rewritten test should hand in a 40×30 PNG with type "image/png" and land on StandardCropActivity. It should confirm the copy still exists at the same length, and that cropView.sourceLayer.image.width is 40, proving the picture was actually loaded. It should confirm the intent flags equal FLAG_ACTIVITY_FORWARD_RESULT. Then it clicks ok, opens the ResultActivity, and clicks tv_use. Finally it asserts the crop activity is finishing with RESULT_OK, and that the returned URI decodes to an image about 40 wide, with a tolerance of 1 for rounding.

A second intent through IndexActivity with type "BrushCropActivity" should end in BrushCropActivity, so a screen name in the type is honoured as well as the fallback. Removing importedImageUri and importedImageType means anything else reading them has to move to the pending fields, and I'll search the project for those references before I finish.